In WeightPlotFragment, the local variables that build plot-update messages have unclear names such as message2w and message2, and the loop that converts history items into WeightRecord objects uses a cryptic whi. The same "post a plot update" step reads differently in each place, which makes the fragment harder to scan and maintain. The request is to give these locals consistent, descriptive names so the intent is obvious at each call site. Behaviour must stay exactly the same, including the arg1 values sent to the UI handler.

The fragment posts a plot update to uiHandler in several places. In each one it creates a new Message, sets arg1, and sends it. Most of these use arg1 = 1. The block after the history load uses arg1 = 2. The locals are named message2w in three of these places and message2 in the range-selection listener. Neither name says anything about what the message is for. In the history-conversion loop, each WeightHistoryLoader.WeightHistoryItem becomes a WeightRecord held in whi, which also reads as noise.

I'm going with a purely local rename: updateMsg for every update message and record for the loop's WeightRecord. That makes each site say the same thing, matching the nearby comments about posting a plot update. The code hints at a bigger refactor: the create, set and send sequence repeats, so a small helper taking the arg1 value would remove the duplication. I'm keeping this to naming so the change is trivially reviewable and carries no behavioural risk. Deduplication can follow separately.

Each variable is declared inside its own block, so reusing the name updateMsg in several methods and branches won't clash. I still need to check that no other local named updateMsg or record already exists in those scopes. The arg1 values, 1 and 2, must stay exactly as they are, since the handler probably branches on them. There's no new behaviour to test, so a successful compile and the existing plot update paths still working should be enough.